When several result filters are configured and only some of them have an explicit processing order, loading can fail with error 66. It depends on the order in which the filter-index entries are iterated. If an unordered filter is placed first, it takes a slot that a later filter asks for by order, and the later filter is then rejected. Ordered filters should always get the slot they ask for, and unordered filters should fill whatever is left.

Separately, a filter or module configuration path with no directory separator currently breaks loading. Such a path should be accepted and treated as living directly in the base configuration directory.

Right now the loader puts an unordered filter (order == -1) in the first null slot of resultFilters. For an ordered filter it looks at resultFilters[order] and raises error 66 if that slot is already taken. The slots are filled in the key iteration order of the filter-index entries, so the result depends on which filter comes up first. Take three filters where one has order 2. If both unordered ones are handled before it, the second takes index 1, and the ordered one then fails even though the configuration is valid. Two filters that both ask for the same order really do conflict. This case does not.

The cleaner fix is to remember which filters were placed without an order. I will keep them in a list, unorderedFilters, and add each unordered filter to it when it gets its slot. When an ordered filter finds its slot taken by a filter in that list, the occupant moves to the first free slot and the ordered filter takes the slot. I could instead sort the entries so ordered filters are handled first, or do two passes. But the loop is built around a single iteration with inline placement, and changing it would touch much more code than relocating an occupant does. If the occupant is an ordered filter, object stays non-null and error 66 still fires. That is correct, because the conflict is real.

I have to look at the edge cases. The array is sized to the number of filters, so when an ordered filter displaces an unordered one there should usually be a free slot left. If none is found, object stays non-null and we fall into the existing error, which is a reasonable fallback. I use contains, which compares with equals, so in theory a filter class with an odd equals could cause trouble. In practice these are distinct instances. unorderedFilters is a field, so it keeps growing if loading runs more than once on the same loader. I should check whether resultFilters is rebuilt per load and whether the list needs clearing along with it. A stale entry could only match an object that is still sitting in the array, so the risk is low.

The second problem is in loadResultFilters and loadModuleConfigurations. Both do configPath.substring(0, pos) with pos taken from lastIndexOf(SEPARATOR). If the configuration path has no separator, pos is -1 and substring throws. When pos < 0 I will treat the directory as empty and skip adding the leading separator, so configDir becomes just CRM_CONF_PATH. I still need to check that the code later taking the configuration name after pos handles -1 correctly, so that the whole path becomes the name.

Tests should cover these cases. Three filters where one has order 2 should load with the ordered filter at index 1 whatever the iteration order, with the two unordered ones at 0 and 2. Two filters with the same explicit order should still give error 66. A filter or module configuration path with no separator should resolve to the base configuration directory without throwing.